The app can crash at startup while it launches the "SelteRelLiveAppCreate" JS app. When React context creation has started but is not finished by the time the startup code checks it, that code still schedules the launch. About 300 ms later it reaches for a current React context that may not exist yet. The launch should only run once a context actually exists, and startup should never crash.

Right now the startup path adds a listener for context initialization. It then checks `hasStartedCreatingInitialContext()` and, if that is true, calls `setReactAppOnCreate()` directly. That method waits 300 ms on a timer, then on the main thread chains `getCurrentReactContext().getCatalystInstance()` and calls `runApplication` with no null check. Creation having started does not mean it has finished. If creation is still under way, the timer can fire before a context exists and throw a NullPointerException. Also, once creation finishes, the listener fires `setReactAppOnCreate()` a second time. So the in-progress case is both fragile and redundant.

I'll change the up-front check to `getCurrentReactContext() != null`. The direct call then only covers a context that was fully created before the listener was attached. A creation still in progress is left to the listener. I'll also guard inside the timer: store the current context in a local `ReactContext` and call `runApplication` only when it is non-null. That covers a context that goes away during the 300 ms delay, for example around a reload. The javadoc and the inline comment need rewording to match. A test should check three cases. First, a context already present before setup still triggers the launch. Second, a creation in progress triggers no direct launch, only one through the listener. Third, a missing context when the timer fires skips the launch without throwing.